The parameter checks across the UI lambdas, view models and initializers go through an unclear helper, `a2.i_2.f` (and `a2.i_2.a` for equality). Readers cannot tell what these calls do without tracing them. The checks should use the standard Kotlin runtime helpers under their usual names, so the intent is obvious and consistent across the codebase. Behaviour should stay the same.

In `StateSetterLambda`, kinds 0 to 4 cast `p1` and pass it to `a2.i_2.f(value, "it")` before `state.setValue`. Kinds 0 to 3 cast to `Destination` and kind 4 casts to `String`. The default branch casts to `Long` and skips the check, and its comment names `a2.i_2.f`. That helper is probably a not-null parameter check, but nothing in its name says so. The same pattern appears in `ScreenLambda`, `AppFeatures`, `DashboardViewModel`, `LoginFieldLambda` and others. There, `a2.i_2.a` plays the part of an equality test.

I'm calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, importing `kotlin.jvm.internal.Intrinsics` in each file. I'm not adding another local wrapper with a better name, because the standard names are what Kotlin readers already recognise. I still need to confirm that `a2.i_2.f` throws for null the same way, with the same parameter name in the message, so behaviour really is unchanged. The default branch's comment has to name the new call, or it goes stale. This is a rename only; I'm leaving the branch's logic alone.

A test should check that kinds 0 to 4 reject a null with the parameter name "it" and set non-null values. It should also check that the `areEqual` comparisons in `ScreenLambda` behave as before.